On a real device, Retrofit delivers replies on the main thread. The Robolectric tests run on a plain JVM, where it does not, so they never exercise that path. Once replies are posted to the main looper, tests that block the main thread waiting on Repo calls would hang. The tests need to mirror device threading without deadlocking.

Right now the shared screen-test base class wraps its repo helper in a plain runBlocking. Other test helpers do the same, including TestShop.signUp, loginAs and the RepoTest bodies. That only works because Retrofit on the JVM completes calls without going through the main looper. Once Network sets a callback executor that posts to Handler(Looper.getMainLooper()), runBlocking on the test thread, which is the main thread under Robolectric, would sit waiting on a continuation that can only run when that looper is pumped. The result is a deadlock.

I'll put one helper in TestShop rather than sprinkling looper idling into each test. It launches the block on Dispatchers.IO. It then idles the main looper with a short sleep until the Deferred completes, and returns await's result so exceptions still propagate. Off the main thread it falls back to runBlocking.

This base class's repo helper then delegates to TestShop.call, and its runBlocking import goes away. The other test files need the same swap. A test should confirm that the existing Repo-driven screen tests complete rather than hang, and that errors thrown in a block still surface.